Several files import AndroidX classes such as WindowInsetsCompat under unclear aliases like InsetsCompat, D0_2 or InsetsHelper. This makes signatures hard to read and to match against the library docs. The code should use the real class names everywhere, with no change in behaviour.

In InsetsApplier, WindowInsetsCompat is imported as InsetsCompat. The callback's parameter and return type, and the onApplyWindowInsets override, are all written with that alias. The same class goes by D0_2 elsewhere in app.core and in app.dispatch. ViewCompat goes by InsetsHelper, ViewCompatHelper and H5Helper. The aliases only rename things, but a reader has to resolve them before seeing that this is the standard OnApplyWindowInsetsListener contract.

I'll drop the aliased import and spell WindowInsetsCompat in the callback type and the override. That gives the plainest result. Adding a typealias would just move the indirection somewhere else. Only the names change: the callback still takes the insets plus a nullable top and bottom, and it still returns WindowInsetsCompat. In the same pass, the other files lose their aliases too, including non-Android ones like BottomSheetHolder and AnyHolder. A duplicate ViewCompat import also goes. Two aliases in the same file, UriInfo and InsetsAnimationCallback, probably still need a look. Compiling is the real check. Existing inset behaviour tests should pass unchanged.